API route paths are hardcoded as string literals in each fragment that calls NetManager.getParameters. The same path, such as the signature list route, is repeated across several screens, which makes routes hard to find, audit or change consistently. Route paths should be defined in one shared place and referenced from there.

In this template-creation fragment, the submit handler builds its request from the literal "/thirdApi/Messagemodel/AddModel". getRequestParams uses "/thirdApi/Signature/GetSignature" with type 2. That same signature path also appears literally in the sign manager fragment (type 1) and in SendFragment's initSign. Because the strings are scattered, a renamed endpoint has to be tracked down by text search, and any copy that is missed keeps calling the old route. I am moving every route into a single RouteConstants class under the app's constant package and having each call site refer to it. Here that means CREATE_MODEL and SIGN_LIST, and the other fragments need the same treatment.

The values have to match the current literals exactly, so the wire behaviour does not change. Only the path argument changes. The extra parameters (model_content, type) and the GET method argument in the upgrade check stay as they are. A useful test is one that asserts each constant's value against the old path and checks that the request map built for each screen is unchanged.